The user message list screen calls EventBus and RecyclerView through single-letter method names (a, b, d) instead of the libraries' documented methods. The intent is hard to read and these calls probably don't resolve against the published library APIs. The screen should use the standard method names, and its behaviour must stay exactly the same.

Today `UserMessageListActivity` registers with `EventBus.getDefault().a(this)` in `onCreate` and releases with `.d(this)` in `onDestroy`. `initRecyclerView` sets the layout direction with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` and attaches `DividerGridItemDecoration` with `recyclerView.a(...)`. It is unclear what these names mean without checking the library, so I map each one by what the call site clearly does. That gives `register`, `unregister`, `setOrientation` and `addItemDecoration`. These are the public methods of EventBus, `LinearLayoutManager` and `RecyclerView`. The same kind of cleanup is happening in sibling screens like `UserFeedbackActivity` and `ShopClassifyFragment`, so the names will match across the project.

I keep the ordering exactly as it is. Registration still follows `super.onCreate`, unregistration still comes before `super.onDestroy`, and the orientation constant and its comment stay put. Other files still contain single-letter calls, for example the event post in `SalesTabHomeFragment` and Picasso's `.b`/`.a`, so those need a separate look. A test should check three things. The activity receives events while it is alive and stops receiving them after it is destroyed. The list lays out vertically. The divider decoration is attached once.